On the My page, tapping the "pending refund confirmation" row (待确认退款) does nothing, while the neighbouring rows such as pending comments, timetable, bought lessons and favourites open their screens. Users can't reach their refunds awaiting confirmation from there. The row should respond like the others.

MyFragment's onClick already has a case for R.id.rltWaitConfirmReturns that checks isLogin() and goes on to the refund screen. A comment above that case says no listener is set for the id in initData. initData attaches the fragment as click listener to rltWaitCommentLesson, rltMyTimetable, rltBoughtLesson, rltMyFavorite and others, but never to the refund row, so that branch is probably unreachable. There seems to be no bound field for this row like the others have. Rather than add a field and its binding, I'll look the view up with getViewChildContent().findViewById and register this as its listener next to the comment-lesson row. Then I'll drop the stale comment.

A test should open the My page, click the row, and check two things. Logged in, it should open the refund screen. Logged out, it should take the login path. It should also confirm that findViewById returns a view in that layout, since a null there would crash initData.